The Demonstrativo table's grouped headers are built on classes.GroupHeaderColumn and classes.GroupedColumnModel. The grouped-header support needs to move onto the shared ColumnGroup / GroupColumnModel types so that GroupTableHeader can draw each group title once, above its columns.

ExteriorHeaderColumn today extends GroupHeaderColumn, keeps a GroupedColumnModel, and overrides computeHeaderSize to return the current width of column 4 with a fixed height of 20. The new header painter works differently. For each column it asks the GroupColumnModel for that column's ColumnGroup and, when there is one, calls columnGroupSize(table) to get the group title's width and the row height. An override named computeHeaderSize would never be called. The base columnGroupSize would then sum the group's own columns and take the height from the renderer's preferred size. So the fixed height of 20 and the explicit column-4 span would be silently lost.

The fix is to rename the imports, the superclass, the field type, the constructor parameter and the override, and keep the body as it is. The sibling header classes (Deducoes, CarneLeao, Rendimentos, ImpostoExterior) need the same edit. The place that builds the table and its header probably needs a look too. A test should check that the header paints over column 4 with that column's width and a height of 20.